UpdateFCMTokenMutation is declared as a raw Mutation with no data type and gives no root field. Like the other hand-written mutations, it does not fit Apollo's generic Mutation contract. It should declare UpdateFCMTokenData as its result type and provide a root field, so it compiles against the current API and returns typed data.

Right now UpdateFCMTokenMutation implements the bare Mutation type. Its adapter comes from UpdateFcmTokenMutationAdapter.obj(false), it has a fixed id, and name() returns "UpdateFCMToken". The Apollo API it builds against probably expects Mutation to carry a data type parameter and every operation to supply rootField(). Without those, the class doesn't meet the contract, and callers can't get typed data from a response. I'll parameterise it as Mutation<UpdateFCMTokenData>, which I assume is what the existing adapter yields. That needs a look, since adapter() has no explicit return type to confirm it.

For rootField() I'll use the same approach as the sibling mutations: a CompiledField named "data" whose type is an ObjectType named "Mutation". This needs the CompiledField and ObjectType imports. The project has no generated selection sets for these hand-written operations. That minimal root field is probably enough as long as nothing relies on a normalized cache walking its selections, and that is worth checking. The other hand-written mutations need the same update, so they stay consistent. A test should confirm that executing this mutation gives back a typed UpdateFCMTokenData, and that id() and name() stay as they are.